Tests can only wait for in-flight server replies at teardown, because that wait is tied to the @After step that also stops the server. Tests that trigger server calls need a way to wait, in the middle of the test, until every reply has been handled before asserting, so their results are deterministic.

Right now AppTest.settle, the @After method, does two things at once. It polls with waitFor until no thread whose name starts with "OkHttp" has been RUNNABLE for five consecutive checks, resetting its counter whenever one is. Then it calls server.stop(). The settling logic is useful inside tests too, because a test that fires a request and then asserts probably races the reply. But a test cannot call settle without also stopping the mock server. The settling logic needs to be callable on its own.

I'll move the polling into a protected static quiet() and have settle call quiet() and then server.stop(), so teardown behaves as before. It is static and protected so subclasses and static helpers can use it. Keeping the quiet counter inside the helper means each call starts from zero. Other test files probably start calling quiet() before their assertions, and that needs a look. Tests should pin down that assertions made after quiet() see the handled reply.